The failed-authentication tracking in the deny-by-IP filter keeps a per-address history that is never pruned. Addresses that fail once and never return stay in memory forever, so the map grows without bound. Entries whose failures are all outside the configured window should be dropped.

Today, when a failed auth is recorded, the filter computes `now`, reads the window from `maximumFailedAuthRequestsDuration` (60000 ms by default) and the limit from `maximumFailedAuthRequests`. It then does `computeIfAbsent` on `failures` to get the deque for the current IP. The trimming probably happens only inside that IP's own deque, so deques for other IPs are never touched. An address seen once stays as a key for good, and a spread of distinct sources makes the map grow steadily.

My fix is to sweep `failures` on each call, before the lookup, with `entrySet().removeIf`. An entry goes when its most recent timestamp (`peekLast`) is older than `now - window`, which means every failure it holds has aged out. I check under the deque's own monitor, because other threads lock on the same deque. An empty deque has no last value, so it stays; it is cheap and probably about to be filled. There is one race to think about. Another thread may have fetched a deque just before the sweep removes it, and then it adds its failure to a deque the map no longer holds, so that one failure goes uncounted. That needs thought, not dismissal. A background sweeper would add lifecycle handling, so for now I prefer the inline sweep, which costs one pass per failure. A test should record a failure for one IP, advance past the window, record a failure for a second IP, and assert that the first entry is gone while the second still counts toward `max`.